New users get stuck on the terms-of-use step. Tapping accept on the terms page sends a link back into the app, but the app never records the acceptance, so the terms keep coming back. The same happens for events that have no terms page at all. Acceptance should stick after a single tap, the user should go on to wherever the page points, and events without terms should skip the step.

Right now `isAccepted()` only reads the stored boolean under `PREF_ACCEPTED`, defaulting to false. Nothing in this class ever writes that preference, so nothing here can record the user's acceptance. An event whose `CONFIG_terms_of_use_url` setting is empty also counts as not accepted, which probably sends users to a terms screen with nothing to show. I'll make `isAccepted()` also return true when that setting is empty. For the page's callback, I'll add a method that takes the starting intent and checks its data URI. If the path is exactly `/terms_of_use` and `accepted` is "1", it stores the preference. It then replaces the intent's data with the `redirect` parameter, or with null when there is none. That way the rest of startup sees the intended destination and not the acceptance link itself.

Edge cases are a null intent, a link with no data, and `accepted` carrying any value other than "1". All of these should leave the preference alone. The Loader probably has to call this method before it checks `isAccepted()`; that still needs a look. Older tests that assume a returning user must now set the preference up front, and their routing helper must get past the intro pages. A new start-screens test should show that a new user sees the terms, accepts them once, and is not asked again.